The guide pager setup in GuideView2 is hard to read because of placeholder names. The three inflated pages are called view1, view2 and view3, even though they are pages of the guide. Several callback parameters also carry meaningless names such as paramView, arg0, arg1 and arg2. Anyone maintaining the class has to work out what each value stands for. I'd like the pages and the callback parameters to have descriptive names that match their role and the standard Android meanings. Behaviour must stay exactly as it is: same three pages, same start button on the last page, same paging.

The constructor code inflates guide_item three times into locals named view1, view2 and view3. It pulls the iv_guide image from each and appends each to pageViews. On the third page it also finds btn_start, makes it visible and attaches a click listener. That listener turns off the fragment's auto skip, clears the activity's welcome wait and starts the app at the current login stage. The listener's parameter is paramView. The page change listener's onPageScrolled takes (position, arg1, arg2), and the adapter's isViewFromObject takes (arg0, arg1) and compares them by identity. None of these names say what the value is, so a reader has to recall the ViewPager contract to follow the code.

My plan is purely a renaming. The page locals become page1, page2 and page3, which separates them from the generic View type and from the click listener's parameter. That parameter becomes v. onPageScrolled gets positionOffset and positionOffsetPixels, the names the framework documents for those arguments. isViewFromObject gets view and object, so the identity check reads as comparing the page view with the key returned by instantiateItem. I considered going further, such as folding the three inflations into a loop, but that changes structure in a class whose last page is handled differently. It would also mix a refactor into what should be a reviewable rename, so I am leaving it.

Every use of each renamed local and parameter needs updating. That includes the findViewById calls, the pageViews.add calls, and the return expression in isViewFromObject. No callers outside these methods depend on local or parameter names, so nothing else should need to change. onPageScrolled has an empty body, so only its signature changes. No test needs to pin anything new. The existing behaviour of three pages, the start button only on the third, and identity matching in the adapter should remain identical, and a build is the main check.